The sign-in tests fill the e-mail and password screens by walking the top screen's view tree and setting text on whichever text fields are shown, strictly in the order they are found. That makes the tests depend on layout order and on which fields happen to be visible, and it skips the way a real user enters text. I want the tests to type into the e-mail, password and retyped-password fields by the labels a user sees, through the same user-driven steps the tests already use for tapping, so they stay readable and don't break when the layout changes.

Today SignInTest has a private helper, fill, that takes the top activity's decor view and recurses through it with fields. It skips anything not shown, collects every EditText in traversal order, and calls setText on the first N of them before calling host.settle. Callers pass texts positionally: fill(email, "wrong1234") on the login screen, and fill(email, password, password) on the join screens. The helper's own doc comment admits why it works this way: the screens give their fields no ids. So a text lands in a field only because that field comes at that index in the hierarchy.

This is fragile. If a screen reorders its inputs, adds a search field, or shows an extra EditText, the texts quietly go into the wrong place. Calling setText directly also sidesteps the path the rest of the test takes, which is the user(...) command strings such as "tap \"Log in\"" and "tap tb_terms#4". Those commands pick views by visible text, by id with an index, or by class. Text fields can be picked the same way, by their hints "E-mail", "Password" and "Retype password". That ties each value to the field it belongs in. I probably need a "type" command in the user command interpreter, which lives in a shared test class or harness not in this file. It has to find a view by its hint text, put the given text into it, and settle the host the way tap does. That interpreter still needs a look so I can confirm its quoting rules. In particular, the text after the quoted selector has to be read up to the end of the line, and the values here, e-mails and plain passwords, have no spaces.

I'll replace fill with type(String email, String... passwords). It always types the e-mail and the first password. It types "Retype password" only when a second password is given, which covers both the login screen and the join screens. A call with no password at all would fail on passwords[0], but every caller passes at least one, so I'm leaving that alone. One thing to check is whether "Password" as a hint selector also matches "Retype password". That depends on whether the matcher compares exact text or substrings. If it uses substrings, the first password could land in the wrong field. Once fill and fields are gone, View, ViewGroup, EditText, ArrayList and List are no longer used here, so those imports go.

I'll update the call sites in the login test, the banned-account join and startJoin. The assertions stay as they are. The wrong password must still bring up "The password does not match." and answer code 10101, the right one must answer code 0, and the join flow must still reach its later checks. Those existing assertions are what pin the behaviour down. If the hints didn't match or the typed text went into the wrong field, the login would fail visibly and the tests would catch it.